The Messages tab lists only the message kinds: warnings, reminders and notices. There is no way to reach the to-do list from it. Users need a to-do entry on that tab that opens their to-do items, so pending work is one tap away.

Right now MessageFragmentIndexBinding exposes only the RecyclerView rcvContent. Its constructor takes that one view, and MessageFragmentIndexBindingImpl fills it from mapBindings with rcv_content registered at index 1. The layout probably gains a tv_todo view. The fragment cannot reach that view through the binding unless the binding carries it. I add a non-null TextView field, todoText, and pass it through the constructor right after rcvContent. That matches the Impl, which casts bindings[2] as a TextView once tv_todo is mapped to index 2 and mapBindings is raised to 3 slots.

The other option is to look the view up by id in the fragment. That would sidestep the binding pattern the rest of the code uses, so I don't take it. Because the constructor signature changes, any other caller of it needs a check. The layout XML must also really contain tv_todo as a TextView, or the cast fails.

A test should check three things: inflating the binding yields a non-null todoText, rcvContent still resolves, and tapping todoText in MessageFragment starts TodoActivity.